The home screen code is cluttered with redundant casts and a misleading doc comment. Kind 0 forwards the weather Pair to the UI task. Its first value is the temperature, yet the comment calls it the title. Clean this up so the code reads accurately and is easier to maintain, without changing behaviour.

In HomeLocationHandler, kind 0 forwards a Pair to HomeUiTask kind 1. That task writes the Pair's first value into tvTemperature, yet the class comment here says it sets the title. I'll reword it to temperature so it matches, and fix HomeUiTask's own comment the same way. The marker loop also casts activity.photoList to ArrayList<PhotoModel> before iterating. That cast only makes sense if the field is declared loosely, so I need to check how photoList is declared on the activity.

If it is typed as a list of PhotoModel, the cast is noise, and I can iterate the field directly and drop the java.util.ArrayList import. The same cleanup applies to getBinding() casts in other home classes, and the duplicate binding local in HomeUiTask can go too. Nothing should change at runtime. A test should confirm that one marker is still added per photo and that null coordinates still fall back to 0.0.